The collection popup bottom sheet base class still types its binding as the generated FragmentCommonPopupBottomSheetBinding from the com.garlator.artbasel.databinding package. Other bottom sheets have been moved onto binding types in app.binding, so this base class is out of step. It should use the app.binding binding too, so all popup sheets follow one binding scheme and keep compiling as the old generated classes go away.

CollectionPopupFragment2 declares mBinding as a lateinit of FragmentCommonPopupBottomSheetBinding and casts the base class's binding to that type in setupViews, just before it starts observing viewModel.liveData to rebind texts. Sibling sheets such as CollectionPopupFragment, BiometricBottomSheetDialog and BarcodeScanBottomSheet are moving to app.binding types, so I am switching this one to app.binding.LoadingButtonsBinding. The change is the import, the field type and the cast. I am not adding a wrapper or keeping both types, because subclasses reach mBinding directly and one declared type keeps the change small.

The cast is checked only at runtime. If the inflated binding is not a LoadingButtonsBinding, the screen fails at runtime, not at compile time. I still need to confirm that the layout this fragment and its subclasses inflate produces that binding. I also need to check that every view the subclasses read from mBinding exists under the same name on the new type, since the biometric sheet shows that view names can change. A test should open a concrete subclass, confirm setupViews casts without failing, and confirm the label texts bind.